Most entries in the Content enum are built from bare integers for layout and view ids, while YOUTUBE and GESTURES already use resource references. Any resource regeneration can silently make those numbers point at the wrong layout or view. All entries should refer to their layouts and ids symbolically so they stay correct and readable.

Right now GIFTS, MUSIC, PROFILE, BOTTLES, FRIENDS, ACHIEVEMENTS and SINGLE_ACHIEVEMENT pass raw numbers such as 2131361836 for layoutRes and 2131230907 for layoutId. YOUTUBE mixes a real R.layout reference with a raw id, and GESTURES already uses R.layout and R.id. These numbers are only valid for one particular resource table. The fix the code itself suggests is to follow the GESTURES pattern and use R references throughout, not to add a lookup table or named constants. I map each number to its resource: 2131361836 becomes R.layout.content_generic, which MUSIC, BOTTLES and FRIENDS share, as the enum's comment says. 2131361835 becomes content_achievements, matching ContentAchievementsBinding. The ids become names such as R.id.gifts_content and R.id.video_content.

The risky part is the mapping itself. I have to confirm each layout really contains the named id. Related bindings and Lifecycle get the same cleanup. A test should inflate each Content layout and check that findViewById(layoutId) is not null.